The click listener for the add-text-reminder screen wraps every call to the activity's `getMBind()` in an explicit cast to the screen's view-binding class. This happens before it touches the custom text input, the type icons or the custom text layout. The casts add noise, repeat knowledge the activity already has, and would only fail at runtime if the binding were ever wrong. I want this listener to reach the binding's views directly, in a type-checked way, with no casts and no change in behaviour. The same applies to the sibling listeners and watchers that follow the same pattern.

Today `AddTextRemindClickListener` handles several kinds of click. On save with the customize type selected, it trims the custom text input and stores it as the presenter's `note`. For the type buttons (sport, sleep, eat, medicine, wakeup, meeting, customize), each handler does the same steps if that type is not already selected. It calls `resetTypeIcons()`, sets the selected drawable on that type's icon, sets its flag, and writes the type code into the presenter's `hour` field. Customize also makes `customTextLayout` visible with `setVisibility(0)`. Every one of those view accesses goes through `((ActivityAddTextRemindBinding) addTextRemindActivity.getMBind())`.

The cast exists because `getMBind()` hands back something more general than the screen's own binding type. So the listener has to assert the concrete type on every line. That is repetitive, and it moves a type error from the compiler to runtime. If the activity were ever paired with another layout, the failure would be a `ClassCastException` on a button tap, not a build error. The cleaner fix is for `AddTextRemindActivity.getMBind()` to return `ActivityAddTextRemindBinding` itself. Probably the base activity becomes generic over its binding type. Then callers can read `getMBind().sportIcon` and the like directly.

I could also add a private helper in this listener that casts once and returns the typed binding. That would tidy this one file, but the unchecked cast would still sit in every consumer. The same pattern is probably in `AddRemindClickListener`, `FormTextWatcher`, `GoalPickerClickListener` and others. Fixing the return type at the source removes all of them together. Once the casts are gone, the `ActivityAddTextRemindBinding` import in this listener is unused and should go. The other files will lose their binding imports the same way.

Behaviour must stay exactly the same. The selected-type guards stay as they are: tapping an already-selected type still does nothing. The codes stay the same: wakeup 1, meeting 2, sport 3, eat 4, medicine 5, sleep 6, custom 7. The custom text is still trimmed, and the `customText != null` check before assigning `note` stays. Only the customize branch changes the visibility of `customTextLayout`. I am only removing casts, not reordering statements. The one real risk is that a listener or watcher is shared across activities and depends on the cast to pick a binding type. Where `FormTextWatcher` casts `obj` to a specific activity first, the typed `getMBind()` of that activity is what it needs. Still, I should check each call site compiles against the right binding.

Beyond this file, the base activity's binding accessor needs a look so that its declared type is the concrete binding per activity. Each subclass also needs to declare its binding type. Any remaining casts elsewhere in the project should then be redundant and can be removed. A leftover one would still compile, just noisily. Because the compiler now checks the binding's field names, the field names used here must match the generated binding. Examples are `customTextInput`, `sportIcon`, `sleepIcon`, `eatIcon`, `medicineIcon`, `wakeupIcon`, `meetingIcon`, `customizeIcon` and `customTextLayout`.

A test should pin down that each type button, tapped when unselected, does three things. It resets the other icons, shows its own selected drawable, and sets the expected code in `hour`. A second tap should leave that state alone. Selecting customize should make the custom text layout visible. Saving with customize selected should store the trimmed input as `note`. The main guarantee is that the project compiles with no binding casts left in these listeners.